The composable lambdas in this code call ComposerImpl through member names that are unreadable symbols: single glyphs for the skip check, the group start, the inserting flag, node creation and reuse, the remembered value, and so on. Anyone reading or stepping through LanneVelLambda and its sibling lambdas has to guess what each call means, and the names do not line up with the Compose runtime API the code is written against. I want every ComposerImpl access in these files to use the runtime's real, readable member names, with no change to behaviour.

Right now LanneVelLambda talks to ComposerImpl only through opaque members. ଆ() gates the skip path and ᇋ() skips to the group end. ᚠ(int) opens groups with keys like 733328855 and -1323940314. 㵐 and ᒈ() give the compound key hash and the local map. 㢥 is tested with instanceof Applier. ṥ() starts a reusable node. The field 䇔 picks between 䉢(constructor) and ᚾ(). The method 䇔() is compared against the key hash, ҙ(...) feeds the changed bits, and 㝁(...) reads LocalContext. The logic is correct; the problem is that none of it can be read or checked against the runtime API.

Mapping each symbol by how it is used gives one clear target per call. The pair inside the skip check is getSkipping() and skipToGroupEnd(). The group opener is startReplaceableGroup. 㵐 is getCompoundKeyHash(), ᒈ() is getCurrentCompositionLocalMap(), and 㢥 is getApplier(). ṥ() is startReusableNode(). The field 䇔 is getInserting(), 䉢 is createNode, and ᚾ is useNode. ҙ is changed, and 㝁 is consume. One trap is that 䇔 appears both as a field and as a method. The field is the inserting flag. The method, compared against Integer.valueOf(currentCompositeKeyHash), is rememberedValue(). I have to keep them apart inside the same condition, or the key-hash update would test the wrong thing.

I am switching to the runtime's own member names rather than adding a local wrapper or helper with friendlier names. A wrapper would still hide what ComposerImpl does, and it would add a layer every lambda must route through. Calling the real members directly makes the code match Compose documentation, and the compiler checks every call against ComposerImpl. I am keeping the scope to ComposerImpl members only. Calls like LazyListKt.ⱏ, ComposeUtils.㪍, ComposeCheck.䃦, u1f63_2.㑩, LayoutConstants.ఘ and ReactiveFlowKt.ᓳ stay as they are for now.

The sibling lambdas, such as MyReferralContent, DashboardItemLambda and ScreenContentLambda, use the same composer calls and need the same treatment. In those, several different symbols collapse onto the same name: ᶽ for floats, and 㖊 for an int index alongside ҙ, all become changed. That relies on ComposerImpl overloading changed by parameter type, so each call site has to keep the argument type it has now. DashboardItemLambda also uses Ⴜ(false) to close the group, which maps to endReplaceableGroup(). The comments in this file still describe ଆ(), ᇋ(), 䇔 and ㉥ by their old symbols. They probably need a follow-up pass so they read consistently with the code.

The masks and constants must not move. These include the 14, 91 and 18 check, the 81 and 16 check, and the group keys. So must the early returns of unit, the throw null after the applier check, and the ordering of startReusableNode before the inserting branch. This work is purely a rename.

A test should pin down that behaviour. When the changed bits match the skip pattern and getSkipping() is true, skipToGroupEnd() runs and nothing is emitted. When inserting, createNode receives the constructor, and otherwise useNode is called. The key-hash update fires when inserting or when rememberedValue() differs from the current hash, and not when they are equal. The error text and LocalContext are still read during composition for the click handler.